The title-reset listener names the view it holds `backButton`, yet it uses that view only to look up the dialog's title. The field and constructor parameter should be renamed to say what the view really is, so the code reads truthfully. This is part of a wider cleanup of vague or misleading names.

Today `TitleResetClickListener` keeps a reference to the `CategoryDialog` host and to a view stored as `backButton`, taken from a constructor parameter called `view`. The only use of that field is `findViewById(R.id.dfrag_title)`. The lookup sets the title to the industry string when `host.mode` is 60 and to the index string when it is 4, and any other mode leaves the title alone. Calling that view a back button misleads anyone reading it, because it acts as the container of the title. I am renaming both the field and the parameter to `root`, which says it is the layout the title is searched within. The behaviour stays exactly the same.

The field is public and final. Before renaming, I need to search the project for any outside reference to `backButton` on this class and update it. I also want to check that the caller really passes the dialog's root view. If it passed a child view that has no `dfrag_title` below it, `findViewById` would return null, and the new name would hide that mistake. No new test is needed.